The prefetch replace-fields loop is harder to read than it should be. The local name for a field's path is generic, and `dataJson` gets null-safe calls that hint it might be null. I want clearer names and no misleading null handling, with the replacement behaviour left exactly as it is.

The loop over `prefetchData.replaceFields` reads each entry's `path` and splits it on dots. A one-segment path writes `queryParams[name]` into `dataJson` under `name`. A two-segment path starting with `biz_content` writes the second segment's parameter into the existing `biz_content` object. Every other path is ignored. The local `path` is just the field path, so I'm renaming it to `fieldPath`, which says what it holds. The `dataJson?.` calls suggest the object can be null. I'm dropping the `?.` so reads don't suggest a case that probably can't happen.

That only compiles if `dataJson` has a non-nullable type, so I need to confirm its declaration first. If it were nullable, I'd have to handle null explicitly. Nothing in the behaviour should change: a missing query parameter still goes through org.json's `put` with null, which the code's comment says removes the field. A test should pin the one-segment case, the `biz_content` two-segment case, the ignored paths, and the missing-parameter removal.